Engineer task-type ids such as 22, 23, 26, 28, 29, 30, 41, 23231 and 26261 are written as bare numbers (sometimes in hex, as 0x16) across fragments and adapters. Nobody can tell what they mean, and a typo breaks routing silently. They should be named in one shared place and referenced from everywhere, with behaviour unchanged.

In CheckStatisticAdapter, requestData reads ENGINEER_WORK_TAKS_TYPE from the bundle and falls back to 23 only when the bundle itself is null. A missing key gives 0 from getInt, and the comment already says so. The literal 23 is the quality-check type, and it is repeated across the engineer screens. SeQaCheckCycleFragment compares against 23. DisclosureRecordFragment writes 22 as 0x16. TaskListHomeFragment routes on 22/28/23/26 and derives 23231/26261. One typo there would misroute a task without any error.

I'm introducing a shared TaskType holder in the entity package and replacing each literal with the named value, QUALITY_CHECK here. The values have to be Ints because they are passed to putInt and stand in for getInt results. The job is purely a rename: the null-bundle fallback and the getInt-returns-0 quirk stay exactly as they are. Each constant's value should be checked against the literal it replaces, and it is probably worth grepping for the remaining raw ids in files I haven't updated yet.